After a block element, the content that follows is placed at the wrong horizontal position. The line's base position never moves past the block. The start position is also measured from the full page width, not from where the line layout began. Text after blocks should line up correctly, including in layouts that do not start at the full width.

In BlockNode, when a block closes, the code computes the new position as the current baseX minus the block's size. That size is getHeight(), which under the LayoutNode2 convention is the pixel width, or the extent when the height is zero and the descendants are shifted. The result is written into the right bound. The very next statement sets startX from getBaseX(), which was never changed, so the offset is thrown away and the right bound is overwritten as a side effect. I could keep setRightBound and feed startX from the right bound instead. But the following setStartX(getBaseX()) makes it clear that baseX is the value meant to carry the position, so I write the new value into baseX in both branches.

In the other branch, startX is computed as getTotalWidth() minus the extent. That is only correct when the line layout begins at the total width. Using getInitialX() makes it follow the layout's actual starting point. The comment's worked example still mentions totalWidth and probably needs a look.

Tests should check that startX equals the old baseX minus the block's pixel width in the nonzero case, and minus the extent in the zero-height case. They should also check that the right bound is left untouched, and that a layout whose initial x differs from its total width gets startX equal to its initial x minus the extent.